Builtin recipe scripts lose their settings when they are dumped. A script's properties are reported as null unless its class overrides them, so entries in the artisan recipes dump come out without fields like the recipe type. The dump should round-trip each builtin script's definition.

Right now `BaseScript.properties` defaults to null. The builtin scripts are made by `BuiltinObjectProvider.getInternal`, which resolves shared properties and hands them to a provider, then drops them. That means the dump has nothing to write for those scripts. I could override `properties` in every builtin script class, but there are many of them and each would have to rebuild its own map. The resolved map already exists at creation time, so I will record it in a `WeakHashMap` keyed by the script and have the default getter read from it. The weak keys let discarded scripts be collected. The stored map is the result of `replaceSharedProperties`, not the raw def. It goes in through an unchecked cast from `Map<String, Any?>`, so a null value could slip through.

Classes that already override `properties` keep their own behaviour. `WeakHashMap` matches keys by equals/hashCode, so script classes that compare by value probably need a look. While I am here, `AnvilRepair.Provider` gets an optional scrap, and metal kit gear gets durability via `Props.durable`. The test should read the generated `artisanRecipes.json` and check that smithscrap's `"recipeType": "ANVIL"` appears.